The view injectors for FootprintsFragment and several other screens pass raw integers such as 2131361869 to findRequiredView and castView, rather than the resource ids they mean. Those numbers stay correct only while the resource table keeps the same assignment. If the resources are added, removed or regenerated, the ids can shift silently, and then every injector lookup hits the wrong view or throws at runtime. The bindings should refer to the named resource ids so they follow the layouts automatically and stay readable. Behaviour should otherwise stay the same.

Right now FootprintsFragment$$ViewInjector binds its fields and click handlers through finder.findRequiredView and finder.castView using bare numeric literals: 2131361869 for the area button, 2131361870 and 2131361871 for the foto and fans buttons, 2131361872 and 2131361873 for the two CustomListViews, and 2131361799 and 2131361801 for the top-left and top-right views. The descriptive strings ("field 'btnArea'", "method 'topClick'" and so on) say what each view is, but the number is all the finder actually uses. These values are whatever the resource build assigned at one point, and nothing ties them to the layout. Any change to the resource set can renumber them, and then findRequiredView will either throw or return an unrelated view that castView then casts.

The fix is to import com.braberia.app.R and use the symbolic constants: R.id.btn_area, R.id.btn_foto, R.id.btn_fans, R.id.listview_foto, R.id.listview_fans, R.id.top_left and R.id.top_right. I could instead keep the literals and add comments naming each id, but that still breaks on the next renumbering. Going through R makes the compiler check that each id exists. Each field's literal appears twice, once in findRequiredView and once in castView, and both occurrences have to become the same constant, otherwise the error messages and the lookup disagree. The listener classes (SelectAreaClick, FotoTabClick, FansTabClick, TopLeftClick, TopRightClick) and the description strings stay as they are.

The same literals recur in other injectors, so those need the same treatment with matching names. 2131361799 and 2131361801 become R.id.top_left and R.id.top_right everywhere, including MagazineFragment and TodayFragment, and 2131361799 becomes R.id.top_left in AreaActivity. 2131361840 becomes R.id.list_data in both MagazineFragment and TodayFragment. RongDetailsActivity, AreaActivity and the rest get their own mappings. The point that needs care is choosing the right name for each number: the field-name strings help, but the mapping still needs checking against the current R. For example, listViewFoto maps to listview_foto, while AreaActivity's listView maps to R.id.listView. Each of those ids must actually exist in the layout each class inflates, or findRequiredView throws at runtime. Further injectors not listed here probably hold the same literals and still need a look.

For testing, the useful check is that each screen inflates and injects without findRequiredView throwing, and that every field ends up holding a view of the expected type. For FootprintsFragment, clicking the area, foto, fans, top-left and top-right views should reach the same handlers as before. Beyond that, the build itself confirms that every referenced R.id name exists.